For a region's ticket list, scrolling past the first ten tickets should load the region's next page and add those tickets right after the first ten, in order. Today the second page probably does not end up where it should. Staff need to see one continuous list so that no ticket is hidden, repeated or out of place.

ListTicketActivity can be opened with a region_id extra. It fills its RecyclerView from api/ETickets/getTicketByGroup, and it pages with a pageNumber parameter when the user scrolls. The first page of ten shows correctly. I need to trace the load-more path for the region case and see how it handles the second response. My guess is that page two either replaces the adapter's data, lands before the first page, or does not follow page one properly. I'll confirm that in the activity or its presenter before touching it. I would rather fix how the list grows on the existing path than add a second loading route.

The test should go through the real flow. It signs in and starts the list for region 2, then waits until the adapter holds exactly ten items. It scrolls far down and waits until the last getTicketByGroup request carries pageNumber "2". After that it lets the main looper settle and lays the list out again. Then it checks that positions 0 through 11 read "Vé 1" to "Vé 12". That pins both the order and that page one stays in place. It needs TextView for the title lookup.